The per-engine slots on AvionicsState are called transformOne, transformTwo and so on. That name says nothing about what they hold, so gauge code reads poorly. Rename them to engine-named slots throughout, so each fuel-flow and temperature gauge plainly reads from the engine it displays.

Right now the fuel flow gauge reads state.transformOne.fuelSystem.flowRate. In pounds-per-hour mode it passes that source straight to applyHandle. Otherwise it scales the raw value by 0.16 for the GPH label and takes the fault flag from the same source. The "transform" naming is unclear. These objects carry engine data such as fuel flow, oil temperature, EGT, CHT, ITT and throttle lever, so engineOne through engineFour say what they are.

This is a rename of the AvionicsState fields, not a behaviour change. The 0.16 scaling and the fault-flag source stay as they are, and only the field access path changes. Every reader has to move at the same time, or the build breaks: the other fuel-flow, oil, EGT, CHT and ITT gauges, and the XPlaneDataReceiver writers for throttle, positionD and setStepCount. Other users of these fields probably still need a look. A test should pin down that a flowRate of 100 still shows as 16.0 in GPH mode, and that a fault on engineOne's flowRate still reaches the label.